The password-changed handler in EnterNewPasswordActivity uses bare numbers for the toast duration and login intent flags, plus an unused Unit local, so readers can't tell what it does. It should read clearly with named Android constants and unchanged behaviour.

Today onPasswordChanged shows a toast with duration 0, builds a LoginActivity intent with setFlags(335577088), assigns an unused `Unit unit = Unit.INSTANCE`, starts the activity, and calls supportFinishAfterTransition. The literal 0 is Toast.LENGTH_SHORT. 335577088 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x04000000 + 0x8000), so writing the OR of those three constants keeps the task-clearing behaviour bit for bit. The Unit local is dead, so it goes, and the kotlin.Unit import goes with it. The other kotlin imports I leave alone, since other parts of the class probably use them.

I keep setFlags rather than switching to addFlags. The intent is fresh either way, but setFlags keeps the code closest to what it already does. Nothing observable changes, so no new test is needed. If one exists, it should check that the intent's flags equal the three-flag combination and that the activity finishes.